The response entities import Moshi's Json annotation under aliases like SerializedName2 or k_2. Readers take SerializedName2 for a Gson annotation, and the aliases differ from file to file. It is unclear which library does the field mapping. I want every response model, starting with the history PriceResponse, to use Moshi's Json annotation under its own name. The JSON field names and the Kotlin property names must stay exactly as they are. This is a readability and consistency cleanup, so parsing behaviour must not change at all.

Right now the history PriceResponse and its nested PaymentMethodDiscountResponse and BestInstallmentResponse import com.squareup.moshi.Json as SerializedName2 and use that alias on every constructor property. Each one maps a Portuguese key such as "precoAtual", "descontoFormaPagamento" or "qtdParcela" to an English property. The alias is purely a name: it resolves to Moshi's Json, so behaviour is already correct. The cost is for readers. The name suggests Gson. Other files use a different alias (k_2), so the same annotation looks like two different ones across the codebase.

The fix is to drop the alias and write @Json(name = ...) directly. I keep every name string character for character, including the repeated "preco" and "descricao" keys in the two nested classes. I also keep the nullability, so description stays nullable only on PaymentMethodDiscountResponse. The other choice would be to unify on one alias. That still hides the real type, and a bare Json has no clash in these files, so the plain import is the clearer option.

The same swap applies to the showcase OfferResponse and ChaordicResponse, to the pdp PriceResponse and to the Parcelable Price model. In the showcase OfferResponse, the KDoc that mentions SerializedName2 needs rewording. Any remaining alias usages elsewhere still need a search. A test should deserialize a sample payload with the Portuguese keys into PriceResponse and check every field. It should also cover a null descricao in the payment discount, so a mistyped name in the rewrite fails loudly.